When a parent confirms a third-party account binding, the session that follows is only partly set up. The app does not treat them as logged in, no token is kept for the newer interfaces, and the community tab does not know who they are. The logged-out flag is also written with the opposite meaning from the one the rest of the app expects. Separately, if the server's "not bound" reply has any wording other than the one exact sentence the app checks for, an unbound account is treated as a successful login. After binding, a parent should be fully logged in, just as with a normal login.

Right now the re-login result for requestCode 2 sends a user to the choice screen only when getStatus() is 0 and the trimmed getInfo() equals one hard-coded Chinese sentence. Any change to that server text sends an unbound account into dealLoginResult, where it is handled as a success. A null info would also throw. The only thing that really means "logged in" is status 1. So I will send every status other than 1 to the choice screen and let that screen show whatever info the server returns. This also removes the null risk, since info is no longer read in this branch.

dealLoginResult stores uid, oauth_token, oauth_token_secret and the other fields, but it writes nothing under "token". Probably the newer API calls read that key, and the start-chain tests look for a non-empty "token" after login. I will store the oauth token there too. The isExit value is also wrong. The code writes "1" with a note saying 1 means not exited, but the convention the app checks against is probably "0" for logged in. I want to confirm that against the splash and login code before I rely on it, because a wrong value here would send the next launch back to the login screen.

In the parent branch (identitytype "4"), nothing sets App.isLogin, and nothing signs the user in to the Umeng community. Other code probably checks isLogin to decide between guest and logged-in behaviour. I will set App.isLogin = true there. I will also run the same third-party community login the normal login path uses: ThirdLoginActivity built from username, uid and userDetailInfo's face. Its onComplete hands the CommUser to CommunityFactory.getCommSDK(context).loginToUmengServer with LoginActivity.listener, so the community side is shared rather than duplicated. That call is asynchronous, so the home activity starts right away and does not wait for it. userDetailInfo must be populated at this point, and that needs a check.

The tests should cover several things. First, a status-0 reply with arbitrary info text opens the choice screen and dismisses the dialog. Second, a status-1 parent login leaves "token" non-empty, isExit set to "0", App.isLogin true, and starts NewParentHomeActivity. Third, an app relaunched after that bind goes to home, not to LoginActivity.